The crash handler test is fragile. It expects exactly one crash file in the log directory and reads the first uploaded crash report. Leftover crash files, or reports left by other tests on the shared server, make it fail. It should check the crash it just caused.

Right now the test starts a thread that throws and joins it. It then waits until crashFiles(logDir).length == 1. After the next onCreate and a 5 s advance, it waits for crashReports to be non-empty and takes crashReports.get(0). The server's data outlives a single test, since there is one server per JVM. So the list may already hold earlier reports, and get(0) can return a stale one whose exception_message lacks "shelf exploded". Likewise, the log directory may hold another crash file besides ours, so "exactly one" can time out.

I'll relax the file wait to "at least one" and read the last report in the list, which is the newest upload. The assertions on the message and on version_name stay as they are. The final wait for zero crash files also stays. That wait still checks that the handler deletes what it uploads. Clearing server state before the test would also work, but other tests rely on that shared data, so I'll avoid it.